The panel's end-to-end tests point at "Job 27" and other job numbers in their doc comments and test comments. Those numbers no longer mean anything to a reader. The comments should describe only the behaviour each test checks, so they stay understandable without the old job list.

In this photo test class, the class doc comment opens with "Job 27's photos from the start". Each test's comment also begins with "Job 27:". There are two tests: one picks, uploads (settings/images) and saves a product photo, and one shows the upload's error when the photo is gone. The number adds nothing the sentence doesn't already say, and it ties the tests to a numbering readers can't look up. I'm dropping the prefix and keeping the description. The class comment becomes "From the start: …", matching the wording I'm using in the other test classes, and each test comment starts with a capitalised sentence.

The same cleanup goes through the sibling test classes: panel, login, coupons, locations, orders and customers/invoices. Where a comment holds nothing but "Job N", I delete it outright. Everywhere, only comments change, so test names, assertions and behaviour stay exactly as they are. No new test is needed. The suite should just compile and pass unchanged.